Null-tolerant equality checks across the codebase go through an unclear helper, o12.c, which tells a reader nothing about what it does. This includes the auth-session match in ViewAction. Each such call should use Kotlin's standard Intrinsics.areEqual instead. Behaviour stays the same, but the intent becomes readable and the code relies on a well-known runtime function.

In ViewAction, the block that checks whether the current AuthSession still matches the expected one makes three comparisons through o12.c. It compares the user id, the provider, and the result of sessionViewModel.getGameTitle against expectedTitle, and z becomes true only when all three agree. The name o12.c hides the fact that this is plain null-safe equality. The same helper shows up in many equals methods elsewhere. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which has clear semantics: both null, or a.equals(b). I'll add the import here. I'm not writing local Objects.equals calls, so the whole project moves consistently to one recognisable function.

I still need to confirm that o12.c really has the same null handling and equals delegation as areEqual. If it does, nothing changes when an id or the game title is null. Overloads need a look too. One sibling call site casts a field to Object, so I should check which overload each argument type picks here. Any test should pin down the three-way match: matching sessions give true, and any differing field, or a null game title against a non-null title, gives false.